When the file client declines a transfer, or the server answers with ACK_NONE, the connection doesn't end cleanly. Replies queued while a read is being handled wait for the idle timeout before going out. A session that finishes never closes its channel, so the peer never sees the close. Transfers should end promptly and visibly on both sides.

In the read branch of the processor loop, after handling incoming data, the key is always set back to OP_READ. Anything the handler queued through sendMessage while processing that read, such as the client's decline reply or FILE_RECEIVED, stays buffered until some later event flips the key to write, effectively the idle timeout. I'll choose OP_WRITE when session.needToWrite() reports pending output and fall back to OP_READ otherwise. That way the reply goes out on the next select, and I don't have to add a direct write inside the read path. In the finally block, session.onClosed() runs but the key's selector and channel are left open. The remote side therefore never observes the disconnect. I'll close the selector and then the channel there, and log any IOException rather than letting it mask the original exception.

On the client side this makes endTransfer's startClosing actually end the connection. I also need to track an ended flag so that onSessionClosed reports a failure only when an exception was recorded or the close wasn't preceded by a completion or termination. Tests should check that a declined transfer's reply reaches the server promptly and that the server sees the disconnect.